The key handler that multiplies a field's value when the user types k, m or g repeats 1000, 1000000 and 1000000000 as literals instead of using the text field's own multiplier constants. The values should come from one place so they cannot drift. It also boxes the result through the deprecated Double constructor before formatting.

Right now MultiplierKeyAdapter passes 1000L, 1000000L and 1000000000L to applyMultiplier. A comment says it does not use the KILO, MEGA and GIGA constants, and the reason is simple: TPFormattedTextField declares them private. Copying them into the adapter would still leave two definitions. So I'll loosen the constants to package-private and reference them as TPFormattedTextField.KILO, MEGA and GIGA. The adapter already reads textField.serverFormat directly, so it probably shares a package with the field, but that is worth confirming. The values are unchanged (KILO is 1000, MEGA is KILO*KILO, GIGA is KILO*MEGA), so behaviour should not change, and the stale comment goes.

In the same method, the code wraps the product in new Double(t) before calling serverFormat.format. According to the existing comment the product is a double, so I can pass t straight to format. The precision and maxDigits caveat still applies. A test should check that '*', k and K multiply by a thousand, m and M by a million, and g and G by a billion, with the same formatted text as before.